The request callback types are exposed under the name Response2 in the request package. That name is unclear and awkward for anyone writing listeners against AdApi. The callback holder should be called plain Response, and every caller across the SDK should use that name consistently.

ForegroundMonitor reports stay time through AdApi.getInstance().get with the "stay" service. It passes anonymous Response2.JsonResponseListener and Response2.ErrorCallback instances, and it imports Response2 from the outer.request package. The nested types are what callers actually use, and the "2" suffix tells a reader nothing. I am moving to the plain Response name instead of adding an alias, so there is only one name for these types. Because this is a rename, nothing changes in behaviour: the empty onResponse and the onError handler keep their bodies, and the "ms" parameter is built the same way.

Every file that names Response2 has to change at the same time, or the build breaks. That includes AdApi's init, eventReport and get signatures, JsonRequest's field and constructor, SdkManager, UserManagerImpl, AdReport and SelfVideoAdManager. Some files probably still need a look. A clean compile with no remaining Response2 references is the real check. An existing request test should keep passing without any change.